MainActivity never sets up its platform channels when the Flutter engine is configured. The Dart side calls biometric access, deep links, device signals, phone-call streams, replay audio, talk buttons, TTS, the media session, activity results and the other bridges, and none of those calls reach Android. The activity needs to register a handler for each of them on the engine's messenger. It also needs to keep each handler so that its lifecycle callbacks can reach it. Finally, a deep link in the launch intent must be recorded without notifying the Dart side at startup.

The activity already declares fields for the handlers, including notificationHandler, permissionHandler, timerStreamHandler, replayAudioPlayer, ttsHandler, mediaSessionHandler, activityResultHandler, sensorChannel, lifecycleHandler, bridgeHandler and executorChannel. The lifecycle overrides probably use these fields. onActivityResult, for example, should answer ActivityResultHandler.pendingResult, and the media session and TTS need releasing or stopping. Nothing fills these fields when the engine is configured, so the channels have no handlers. I plan to override configureFlutterEngine(ChannelMessenger) and build every handler there on that messenger. Each handler's constructor already registers itself on its channel, as ActivityResultHandler, TextToSpeechHandler and MediaSessionHandler do.

The biometric channel has its own dispatch function, handleMethodCall(this, call, result), so I attach it directly with a CallChannel instead of storing a handler object. I create TalkButtonsController without keeping it in a field. As far as I can tell the lifecycle code doesn't need it, but that still needs a look. Once the DeepLinkHandler exists, I pass it getIntent() with notify set to false. A cold-start link is then stored for the Dart side to read instead of being pushed as an event before a listener is attached. Later intents should probably still notify, so that path needs checking.

The test should confirm that every prisavik/ channel has a handler after setup, from biometric_access through activity_result. It should check that the capabilities answer has the keys supported, credential and deviceId, in that order. It should also cover open on the activity_result channel: it starts ACTION_VIEW with request code 4102, and each result code maps to its answer, with a duplicate result answered only once.